MibProperty.clone() makes a shallow copy, so the clone and the original share one listener list and one option list. Adding a listener or changing the options on either object affects both. A clone should have its own independent option list and start with no listeners.

Right now clone() only calls super.clone(), so every reference field is shared: vtPropertyListeners, vtValueOptions and, probably, agentNode. A listener registered on the copy then fires for changes to the original, and editing the options of one silently edits the other. The Javadoc even admits the copy is shallow. I'll null out vtPropertyListeners on the clone instead of copying it, because listeners belong to whoever registered them on the original. Giving the copy fresh listeners would still notify observers about an object they never subscribed to. The options get a new Vector<String> built from the original only when vtValueOptions is non-null, so a missing list stays missing. Other references, such as the agent node, stay shared on purpose, and the comment should say so.

Several classes named MibProperty have the same clone. I'll change them all the same way and update each comment. Code that reads vtPropertyListeners on a clone probably already handles null, but that still needs a look. A test should check three things: a clone's option list is a separate object with equal contents, changing it leaves the original unchanged, and a listener on the original does not fire for changes made through the clone.